Daily challenge storage no longer fits the challenge model. A challenge's board now uses the app's own config type, whose id, puzzle id and cell list may each be missing, just as a stored row's config may be. Reading and saving should carry such gaps through as empty values instead of failing, so that a challenge saved and read back comes out unchanged.

Today `DailyChallengeDao` converts a stored record into a `DailyChallenge` by always building a `DailyChallengeConfig` from `recordConfig`. It reads `configId`, `puzzleId` and `cells`, and maps each cell to a `ChallengeCell`. Saving does the reverse. It builds a `DailyChallengeConfig2` from `config.config.id`, `puzzleId` and `cells.map`, turning each cell into a `DailyChallengeCell`. Both directions assume the config and its cell list are always there. `DailyChallenge` now holds the app-level config, whose id, puzzle id and cells are nullable and whose cells are `CellEntry`. So the old construction no longer fits, and a row without a config would fail to convert.

I'll wrap both directions in `?.let` so a missing config stays null and does not trip a dereference. I'll map cells with `?.map`, so a missing list stays null. Defaulting to an empty list would change what a round trip returns. Cells still map one to one, in order. I also need imports for the `unnamed` types the DAO now uses, and `TutorialRepository` has to read `config.cells` where it read `board`. The year, month and day written on save come from `timeHelper`, not from the challenge passed in. A test should save a challenge with a few cells and read it back by time. It should expect the clock's date, with the month 0-based, and the same board, and `getAllChallengeDates` should list just that date.